In the address input dialog, suggestions can flip back to results for text the user has already changed. When a search for an earlier input (for example the empty field) finishes after the search for the current text, it overwrites the newer list. Remote suggestions from a previous query can also linger when the current query returns none. Separately, pressing Enter on a hardware keyboard does not reliably load the typed address. The list should always match what is in the field, and Enter should always navigate.

filterSuggestions runs on a background dispatcher and posts its result with runOnUiThread, where it clears and refills historyList, topList and remoteList. Nothing ties that result to the text it was computed for. Several searches can be in flight, so whichever posts last wins, even if it belongs to stale input. I'll take a copy of the constraint as a string at the start. In each runOnUiThread block I'll return early unless it still equals dialogEditText's current text. Comparing against the live text is simpler than a generation counter, and it also covers the user typing back to an earlier value, where the late result is correct anyway.

In the branch that fills top and remote results, remoteList is cleared only when siteList is non-empty. An empty remote answer therefore leaves the previous query's remote entries on screen. I'll clear it unconditionally alongside the other two lists. loadBookmarkSuggestions fills the shared bookmarkEntries cache on first use and retries while the cache is empty. With concurrent searches, two threads can parse into it at once, so I'll make the method @Synchronized rather than add a separate lock.

The editor action listener compares event.action to KEYCODE_ENTER. That mixes an action constant with a key code, so the Enter fallback never matches. It should compare event.keyCode.

The test should type "a.ex", wait for the single "A" suggestion, then call filterSuggestions("") on another thread and join it. After idling, it should check that the adapter still holds one item titled "A".